The supermarket cart screen sends its requests (liked goods, goods details) to a server address written directly into the code, and the supermarket search, cart activity, order list and order status screens each hard-code one too. This fragment's address does not even match theirs. Switching environments means editing every screen and risks a mismatch like this one. All supermarket calls should go to one configured supermarket server. The cart also needs a way to refresh after the cart activity has checked the goods' current status, so stale items are not shown.

Right now FragmentSuperCart builds its own HttpRequest objects and passes a literal base URL to GET in three places: loadLikeGoods for the "enjoy goods" list, and the two detail lookups before DirectAddCartHelp.goToAddCart. The same literal string appears in all three. The sibling screens each carry their own literal, and the one here differs from theirs. So the cart fragment may be hitting a different backend than the activity hosting it. That points to the real problem: every screen owns its server address.

The code already has the right shape for a fix. Every call passes a base URL and a relative path such as "supermarket/goodsAPP/getGoodsDetail?" plus the MyHashMap query. I only need to change where the base comes from. I'll ask a shared config for the supermarket server on every call, ServerConfig.sharedInstance().superMarketServer(), instead of storing it in a field or in a per-class constant. A constant per class would just move the duplication around. Reading it at call time means a later switch in the config takes effect without rebuilding the fragment. The relative paths and the trailing true argument stay exactly as they are, so request routing in the callbacks, which matches on the URL, is unaffected.

Alongside that, the request class is being consolidated. Other screens use HttpRequest from the http package, one uses a net package HttpRequest, and another uses a net package HttpRequester. I'll move this fragment onto the HttpRequester in the api package for both the member field created in onActivityCreated and the local requesters built with anonymous ILoadView callbacks. It has to accept an ILoadView, like the old class did. The cart activity constructs it with a CallBackObject and calls the four-argument GET, so the api class probably needs both constructors and both GET overloads. I should check that before relying on it. CartManager also moves: this file should import it from the utils package to match the search screen and the cart activity.

ActivityCart calls getGoodsStatus against the same server and then needs the fragment to redraw. I'll add reflushData2 taking the checked ArrayList of SubCartBean. For now it calls cartAdapter.saveLastData() and then getCarts(), so the cart is re-fetched from the server rather than patched locally. It does not read the list it is given. Whether it should use that list directly, for example to mark items as unusable without a round trip, still needs a look once the activity side is wired up.

Edge cases. loadLikeGoods only runs when storeBean is non-null, and the detail lookups dereference storeBean.getCczxID() without a check; that stays as it is. If the config returns an empty or null server, every supermarket call breaks at once instead of silently pointing somewhere odd. That is easier to notice, but the config should always have a value. cartAdapter must exist before reflushData2 is called, which holds if the activity only calls it after the fragment is created.

A test should pin down that each of the three fragment requests is issued against the configured supermarket server with its existing path and query unchanged. It should also check that changing the configured server changes the URL used, with no code edits. For reflushData2, it should verify that saveLastData runs before getCarts and that a fresh cart request goes out.